The fragment helpers in FragmentUtil call the activity, FragmentManager and transaction through short, unclear names (Q6, q, b, t, h, j, k) and an unclear transaction type, j0_2. These do not match the AndroidX fragment API, so the code does not read clearly or build cleanly against androidx.fragment. Both helpers should use the standard API names. A reader should be able to tell at a glance which helper replaces and which adds, and which commit each one uses.

Today replaceFragment gets a FragmentManager from activity.Q6() and a j0_2 transaction from fm.q(). It calls ft.b(resId, fragment), optionally ft.h(null), then ft.j(). The second helper does the same with ft.t(...) and ft.k(). Each step is null-guarded and wrapped in a try/catch that only prints the stack trace. I'll move both to getSupportFragmentManager(), beginTransaction(), FragmentTransaction, addToBackStack(null) and the real commit calls. I can't translate the single letters mechanically, because elsewhere b is being taken as add and t as replace, the reverse of this file. So I go by each helper's stated intent. replaceFragment becomes replace plus commit, and the second helper becomes add plus commitAllowingStateLoss. The Javadoc's reference to ft.h(null) should say addToBackStack(null).

One edge case is the commit choice. A plain commit() throws IllegalStateException after state has been saved. In replaceFragment that exception is swallowed by the existing catch, so the caller still gets no signal. I keep that behaviour rather than quietly switching to the lossy commit. The null checks on the manager and transaction are probably redundant now, but they cost nothing, so I leave them. The dialog fragment, PageNavigator and the other callers need the same renaming so everything compiles together. A test should check three things. replaceFragment swaps the container's fragment. The other helper adds without removing. The back stack grows only when bString is true.